The language-setting test that switches an officer from Chinese back to English cannot go into the suite as it stands. It is full of diagnostic printing, reflection into HomeActivity and fixed sleeps. Its waits read text from every window on screen, so a window left over from before the language switch can make a check pass or fail wrongly. I want a clean test for a realistic case: the officer reopens the app while it is in Chinese, goes back to English through the drawer and Settings, and the language stays stored. The test should also confirm the stored language on the server after the switch to Chinese.

Right now `backToEnglishFromChinese` is a debugging session, not a test. After `toChinese()` it loops over `WindowManagerGlobal.getInstance().getWindowViews()` and prints whether the HomeActivity it finds is the same as `activity`, along with its fragments, back stack and drawer-icon visibility. It then sleeps with `idleFor(2000)` and prints DrawerLayout state. Next it reads a private `currentFragment` field by reflection. Finally it waits with `screenTexts().contains("语言")`. All of that has to go.

The printouts point at the cause. Choosing a language starts the activity again, so for a while more than one root view holding `home_container_constraint_layout` can be registered. `screenTexts()` probably collects text across all of them. That makes a check like "contains 工作排班 and not Work Schedule" unreliable, because the old English window can still supply "Work Schedule", or a stale Chinese window can satisfy the wait too early. I'll add a private helper, `newestTexts()`. It walks the window roots from the last entry backwards and returns `texts(...)` of the first root that contains the home container, or an empty string if none does. The language waits in both `toChinese()` and the test will use it. An empty result simply keeps `waitFor` polling, which is what I want.

There is another option that the leftover code suggests: look up the HomeActivity through the view context and compare it to `activity`, or read `currentFragment` by reflection. That ties the test to private fields and to how the switch recreates the activity. Reading the newest window's visible text checks what the officer actually sees. For screen transitions, the existing `waitForScreen(SettingFragment.class)` and `waitForScreen(LanguageSettingFragment.class)` already replace the sleeps and the "语言" text probe. They also don't depend on the translation.

I'll also make the scenario more meaningful. After `toChinese()`, the test calls `launch(null)` to reopen the app and waits until the newest window shows 工作排班. Only then does it go through the drawer, Settings and Language. The test name will describe this: the officer reopens in Chinese and switches back. On the language screen I'll assert that `imageView2` is `View.VISIBLE`, which is probably the mark for the current choice. I should confirm in the layout what that view is before relying on it. At the end the test still checks `PreferencesUtils.getlanguage(activity)` is "en" and `languageOf(1)` is 1.

`toChinese()` gains a check of its own. Once the Chinese home text is showing, `languageOf` for the logged-in employee's ID (from `PreferencesUtils.getUserLoginDetails(activity).getEmployeeID()`) must be 2. That way the English test starts from a state that has been confirmed on the server, not just on screen. I'll update its doc comment to say the activity starts again, rather than the app, since that is what actually happens. The imports change too: `View`, `WindowManagerGlobal` and `List` come in, and the fully qualified names go away.

The result should be a test with no printing, no reflection and no fixed sleeps beyond what `click` does. It should reach English only when the newest home window shows "Work Schedule" and no 工作排班, with the stored language "en" locally and 1 on the server.